The company screens misbehave at their edges. Tapping the edit icon on the company tab before the company has loaded should do nothing, but it currently opens the edit screen with no data behind it. When the edit screen is opened for a company that cannot be loaded, the user can type a name, address text and loss standard and save without ever picking a location. That should be refused with the toast "请重新定位您公司的地址". The company test should cover both cases next to the existing address-change journey.

At present the company test goes to the company tab with Backend.click and then follows the happy path. It picks an address in LocationActivity, saves in EditCompanyActivity, and checks that the tab shows "江苏省南京市玄武区北京东路3号" and "40 千克". Nothing covers the moments before data arrives. The edit icon in CompanyFragment probably builds its intent from whatever company it holds, even when that is nothing yet. EditCompanyActivity probably only checks that the address text view is non-empty and does not check that coordinates were actually picked. So a company id the backend cannot find, like "9", still lets a typed-in address through to save.

The fix is probably in the app. CompanyFragment should ignore the edit click until its company has loaded. EditCompanyActivity's commit should require a picked location, not just non-empty address text. For the first case I call main.onViewClicked on the tab directly, so the fragment is attached but the request has not finished yet. I then find the CompanyFragment among the support fragments and call its onViewClicked with the iv_company_edit view. A Backend.click might let the backend answer before the click, which would hide the bug. After the click, getNextStartedActivity must be null. For the second case I build EditCompanyActivity with company_id "9". I fill the name, the address text view and the loss standard by hand, click tv_commit, and expect the toast "请重新定位您公司的地址".

Other tests in this batch touch the same kind of robustness and may need related app changes. EventBus registration has to be released when screens are recreated. A second read-all must not show an error. A long press should only open the delete popup. The toast "找不到资源" should appear for a missing order to edit. My-data should reset the station filter to every station. The edit-order and order-detail code still needs a look to see whether it shares the company screen's assumption that loaded data exists.